A read-only household member can still tap "执行" (run) on scenes. This happens both in the scene list and on the scene detail card. Device controls already grey out for read-only members, but the scene run buttons only check that the connection is live, that nothing is pending and that the scene is runnable. A read-only user gets an enabled button for an action they aren't allowed to take. Scene run buttons should be disabled for read-only members, the same way device actions are. The "只读成员" label on the profile header should stay as it is.

Right now the read-only check lives inside canAct. It pulls the "user" object out of model.snapshot and rejects when read_only is true. The profile header repeats the same inline test to choose between "只读成员" and "家庭成员". The two scene run buttons, one in the list row and one on the card, each build their own enabled condition inline: live(), not in commands.pending, and SceneShortcuts.runnable on the entity. Neither looks at read_only. That gap is the bug: scene buttons never learned about read-only members.

I'll pull the read_only lookup into one small readOnly() helper. It returns true only when the user object exists and has read_only set. A missing user keeps counting as not read-only, which matches canAct's current user == null branch. canAct and the profile label will both use this helper. I'm not routing scenes through canAct. It demands DeviceModel.available or a button in state "unknown", and I haven't confirmed that rule fits scene entities. Scenes already have their own gate in SceneShortcuts.runnable. So I'll add a canRun(sceneId) beside canAct that combines live(), !readOnly(), not pending, and runnable. Both scene buttons will call it, so the two copies can't drift apart again.

In the list row I still need the pending flag for loading(). In the card, pending also drives the "执行中…"/"执行" text. Only the enabled expression moves into canRun; the loading and label behaviour stays the same. A test should load a snapshot whose user has read_only true and assert that both scene run buttons are disabled while the connection is live. A second case should confirm a normal member still gets an enabled button and that a pending run still disables it. It's also worth checking that the profile header still reads "只读成员".